When the feedback form is submitted with empty content, the screen only shows a "content must not be empty" toast, yet it still creates a loading dialog that is never used. Creating that dialog should wait until there is actually something to send.

Right now `commit()` begins by assigning `loadingDialog = new CommonDialog(mContext)` before it even reads `contentEdit`. If the content is empty, it shows the `content_notnull` toast and does nothing more. The dialog object is built anyway, and it replaces whatever `loadingDialog` held before. This is probably harmless for display, but it is wasted work. It also means a press on an empty form silently swaps the field, which could matter if an earlier dialog is still showing or is referenced from a callback.

My fix is to create the dialog at the top of the non-empty branch, just before the profile lookup and phone handling. That way the field only changes when a send really starts. The other option is a null check, so the dialog is created once and reused. That is a bigger decision, and I would need to see how the rest of the class shows and dismisses `loadingDialog` first. Any other code that reads `loadingDialog` should be checked to make sure it does not expect it to be non-null after an empty submit. A test should confirm two things: an empty submit leaves `loadingDialog` untouched and only toasts, and a non-empty submit still creates the dialog.